The screen tests tear down while network requests to the mock server may still be running. A reply can land after the screen has been closed, or be delivered on the next test's main looper. Neither happens on a real device. The fragment code carries `isAdded()` guards that exist only to survive this test artefact. Tests should let every outstanding request finish and deliver its answer before screens close and the server stops, so each test sees only its own replies.

Right now the `@After` in the base class clears `yk.api.url`, drops the cached Retrofit and shuts the `MockWebServer` down, with nothing in between. `ScreenTestBase.closeScreens` pauses, stops and destroys controllers straight away. Any call still running on OkHttp's dispatcher threads finishes later. It then posts its callback to the main looper, where it reaches either a destroyed fragment or the following test. That is why `NewHomeFragment` has early `isAdded()` returns in `initSchoolTab`, `initProvinceTab`, `initTeacherPager` and `setNewsData`. Those guards hide the test problem instead of fixing it, so I want them gone once teardown waits properly.

I plan a shared static helper in the base class. It reads the static clients by reflection: `mOkHttpClient` on `MyLoginHttpUtil` and `client` on `OkHttp3Utils`. Reflection fits because those fields are private, and the class already uses `setStatic` for `mRetrofit`. For each client that isn't null, it polls `dispatcher().runningCallsCount()` in 20 ms sleeps, up to 250 rounds. Then it idles the main looper so the posted replies are handled. Polling with a cap beats an unbounded wait, because a hung call should not freeze the suite.

The helper needs to run in two places. `closeScreens` calls it before destroying controllers, so replies land on live screens. `stopServer` calls it before the property is cleared and the server shut down. Both teardown methods, and a test like `changingTheProvinceNeedsALogInThenReloadsTheHome`, now declare `throws Exception`. A test should show that the home screen loads cleanly without the guards, and that no callback from one test reaches the next.